When a broadcast receive state reports a bad broadcast code, the parsed result always has a null badCode. The 16 code bytes are read from the characteristic value but then thrown away. Callers can therefore see that the code was wrong but cannot see which code the receiver tried. The result should carry the bad code as a readable string whenever the encryption state is BAD_CODE, and stay null otherwise. The note on ReceiveStateResult saying badCode is always null should also go.

Today the parser in BroadcastReceiveStateWrapper reads the BIGEncryption byte. If it equals BIGEncryption.BAD_CODE, it pulls BAD_CODE_LENGTH bytes into a local array only so that the buffer moves past them. That way the subgroup count is read at the correct offset. The array is scoped inside the if block and never used. The Result is then built with badCode hard-coded to null. The data is already in hand and is simply dropped.

I'll turn that block into an expression that gives back the filled array for BAD_CODE and null for every other encryption state. The buffer advance stays exactly as it is, so the numOfSubGroups offset doesn't move. When building the result I'll convert the array with the existing bytesToTrimmedString helper from the package that already provides bytesToUIntValue, instead of writing a new decoder. The field already takes that converted value, and trimming probably strips the padding that follows a code shorter than 16 bytes. The helper should be checked to see how it handles embedded or trailing zero bytes.

The ReceiveStateResult KDoc must drop its "badCode is always null" caveat and keep the part about bisSyncStates being one sum. Tests should cover three things. First, a BAD_CODE payload with a short code padded by zeros decodes to the trimmed string. Second, non-BAD_CODE states still give a null badCode. Third, numOfSubgroups and the metadata are parsed the same as before in both cases.